The WeChat login callback in WXEntryActivity declares its login code as a `val` at method scope and assigns it later, inside the success branch only. This reads awkwardly. Tidy it into idiomatic Kotlin without changing what the login listener receives or when the activity finishes.

In onResp, `code` is declared as a `val` without an initializer just after the log call, before the branch. It is assigned only inside the `ERR_OK` branch, from a safe cast to `SendAuth.Resp`. It is used only in that branch, where the listener gets `code ?: ""`. The early declaration widens its scope for no reason and makes a reader check the other paths for uses. I'll declare it as a local `val` right where it is computed, inside the branch. Behaviour stays the same: a successful response that isn't a `SendAuth.Resp` still gives null and becomes an empty string.

I keep the logging to errCode and type only, so the code never reaches the log. The delayed finish through lifecycleScope stays as it is. This belongs with the similar Kotlin-idiom cleanups in BaseActivity, such as using `.name` and `.simpleName` instead of the Java getters. No new test is needed beyond confirming the listener still receives the code or an empty string.